In the component's initialization method that wires up the album screens, every provider and members-injector assignment ends with a doubled semicolon: both the anonymous `Factory` blocks (closing with `};;`) and the single-line `DoubleCheck.provider(...)` and `create(...)` calls. The code compiles, but each extra semicolon is a stray empty statement. It clutters the file, draws style-checker warnings and makes readers wonder whether something was left out. Please remove the doubled semicolons so each statement ends normally. The order, the comments and the wiring must stay as they are.

The initialization method builds every provider this component exposes. Most of them are anonymous `Factory` subclasses that pull a value from `appComponent` through `Preconditions.checkNotNull`. The rest call factory `create` methods, some wrapped in `DoubleCheck.provider`, or build members injectors such as `BaseActivity_MembersInjector`, `WebActivityInjector`, `AlbumActivity_MembersInjector`, `PhotoPreviewActivity_MembersInjector` and `HeadPreviewActivity_MembersInjector`. Every one of these statements ends in `;;`. Java treats the second semicolon as an empty statement, so nothing changes at runtime. It is still noise, and tools that flag empty statements will complain about every line in the method.

The cleanup is mechanical, but it has one trap. For the anonymous classes the text is `};;`, where the brace closes the class body and the first semicolon ends the assignment to the field, for example `this.navigator` or `this.preferences`. Only the trailing second semicolon can go. Removing both would break compilation. For the one-line assignments, such as `this.networkAvailable`, `this.checkTextUseCase` and the album repository chain, I also keep exactly one semicolon. I go through the whole method so that no `;;` remains.

I also considered two other ways to do this. One is to let a formatter reformat the file. That would probably reflow the very long argument lists and the comment blocks, and it would bury a trivial fix under unrelated changes to the whitespace. The other is to suppress the warning. That would leave the odd syntax in place for the next reader. A targeted edit that deletes one character per statement keeps the change easy to review.

Order matters here, and the comments say so. `networkAvailable` needs `userRepositoryProvider`, `threadExecutor` and `postExecutionThread` to be assigned first. `webActivityMembersInjector` needs `preferences`. `albumActivityMembersInjector` needs the upload presenter, `statisticsHelper` and `bitmapHelper`. I therefore reorder nothing and touch no comment. Every argument list, scoping choice and `MembersInjectors.noOp()` usage stays exactly as it is. The scoping decisions stay too: the config data source chain is unscoped, the album data chain is scoped, and one `imageUseCase` is shared by the upload and manage presenters. So does which presenter the `DoubleCheck` wrappers hand to each activity.

Nothing else has to change. The fields, the builder and the component methods are untouched, and no file outside this one depends on the empty statements. The same pattern probably also appears in parts of this class outside the initialization method, or in the other component classes. That still needs a look, but it belongs in a separate, equally mechanical pass and not in this change.

As for verification, the class must still compile, because that is the real check on the anonymous-class edge case. The existing injection behaviour should hold. Injecting an `AlbumActivity` twice through the same component should yield the same upload presenter. A `PhotoPreviewActivity` should get the same manage presenter across injections, and its `imageUseCase` should be the same instance the upload presenter holds. If tests already exercise these paths, they should pass without edits. A simple search for `;;` in the method after the edit also confirms that none are left.